When a user attaches a photo to a problem report and the image is too small, an error appears, but the photo still stays attached and the preview may remain. A rejected image should not be kept or sent. The screen should go back to offering the take-picture button.

In ReportProblemFragment, two image-handling paths check fileSize against Util.minImageSize. When the size is at or below that limit, they only call Util.showErrorSnackBar with R.string.error_image_size. After that, mediaFile still points at the undersized file, and the rest of the method probably goes on to set it up as the attachment. So the user sees an error while the photo stays attached and would probably still go out with the report. I could try to reorganise the whole branch chain. It is simpler to act right at the point of rejection in both places: set mediaFile to null, hide takePictureIcon, show mTakePictureBtn again, and return early. The larger-than-max compression branch stays as it is.

The size check uses "<=", so a file exactly at Util.minImageSize is also rejected. A test should attach a tiny image and check four things: the snackbar is shown, nothing is attached, the picture button is visible and the preview icon is hidden. It should then confirm that submitting the report sends no photo.